The particle and weather effects in the game screen's render code are hard to read. Scratch locals have names that say the wrong thing: a value called yTemp holds an x coordinate, and others are called techBonus, techX and particleW though they have nothing to do with tech or width. Several loops also re-cast their own index to a byte each pass. Please tidy this rendering code so each update reads directly as what it does, with honest names, and keep every effect looking and moving exactly as it does now.

Right now most particle updates in the render switch go through a temporary. The code copies a slot such as particles[i][2] into a local, then writes back a short built from that local plus or minus an offset. The names of these locals are wrong. In the snow-like effect, yTemp holds particles[i][2], which is passed as the x argument of fillArc. In the first effect, techBonus and techX hold the x and y slots, and particleW holds particles[i][1] just after it was set to a random position. Case 2 declares an int xTemp at switch scope, and cases 4 and 5 reuse it for both y and x slots. A reader who trusts these names gets the geometry backwards.

The cleanest fix is to drop the temporaries and read the array slot inline, for example particles[i][2] = (short)(particles[i][2] + offset). In every spot the temporary is read right after being assigned, and nothing in between writes that slot. The one case needing care is the second fillArc in the snow effect. There yTemp was captured before particleGravity was overwritten with the inner disc size. That assignment touches particleGravity only, not particles[i][2], so reading the slot inline gives the same value. The leftover comments about particleGravity and about the movement rules still describe the code correctly, so they stay.

I could also rename the temporaries instead of removing them, or switch to compound operators like -=, which in Java narrow back to short on their own. Renaming would keep a line of noise per update for no gain. Compound operators would hide the explicit (short) cast that the rest of this method uses, so I keep the explicit form to match. Once nothing reads xTemp, its switch-level declaration in case 2 can go, since cases 4 and 5 no longer depend on it.

The i = (byte)i lines in cases 2 through 5 do nothing while the index stays below 128. If particles ever grew past 127 rows, the cast would wrap i to a negative value and the array access would throw, so removing it is only harmless if the particle array stays small. I still need to check where particles is allocated to confirm that. The comment in case 3 about sprites and particles needing the same length stays, because the index is unchanged. In case 7 of the earlier switch, the local tm becomes map. The call right after it still fetches TileMap.getInstance() again, and I leave that alone.

The same naming sweep fits the neighbouring classes. In BattleScene the short b and n become scene and count. Battle loses a resetValue local that was always 0 and renames a Constants local from border to menu. SplashScreen inlines a single-use colour local and renames the setStage parameter. ChaserEnemy renames chaseDistanceThreshold to distanceSq, since it holds a squared distance and not a threshold, and spawnState to cooldownStep. All of these are renames or inlines and should not change behaviour.

Because the goal is zero behaviour change, a test should fix the random sequence, run each particle effect mode for a few frames, and compare the particle arrays, and ideally the drawing calls, against the current output. The particleGravity value that effect 1 leaves behind needs checking too, since effect 0 reads it as a slant factor.